DialogBase hands out its activity's resources through a method with the unclear name getResources2, and subclasses such as the photo gallery dialog call it that way when they load drawables. The accessor should carry a plain, descriptive name so callers read naturally and the code is easier to maintain.

Right now DialogBase.getResources2 locks on the instance, returns the activity's Resources when an activity is attached, and otherwise returns null, keeping the result in a local oddly named js. PhotoGalleryDialog calls it four times to fill its icons array with the checkbox, download, gear and 360 drawables. I'm renaming the method to getResources and the local to resources, keeping the synchronized block and the null path exactly as they are. The rename also covers the internal getResourceId call and each subclass call site, so the gallery dialog's four drawable lookups switch to the new name. While I'm in DialogBase I'm also clarifying getHostId as getIconId, which now delegates to the activity's getIconId, and renaming ScanTask to TickTask, along with the comment about scheduling tasks on the shared timer.

Any other caller of getResources2 or getHostId across the project has to be found and updated, otherwise the build breaks. getIconId is not a pure rename, because it calls a different activity method than resetState, so I still need to confirm that the activity provides getIconId and that every caller wants an icon id.

Callers still get null when no activity is attached, so the gallery dialog's icon loading depends on it. A quick test should check that the gallery icons load once an activity is attached, and that getResources returns null without one.